When the default application is deployed from a folder whose name differs from its app-name, it cannot find its sessions on a running server. Sessions looked up through SipSessionsUtil by @SipApplicationKey are missed, and so are sessions named by an INVITE's Replaces header. These lookups should work regardless of the deployment folder name.

The fixes live in other classes. SipSessionsUtilImpl builds the key-based id from the application name, which probably should be the deployed name. The router path drops the targeted info when no application is chosen. ServletMappingManager always creates a fresh application session instead of reusing the one the key names. To cover this I'm writing a new test that drives a keyed servlet over UDP. It should reuse SipProxyTest's helpers through a static import, and `request` is currently an instance method. So I make `request` static. It uses only its parameters, so nothing else about it changes.

The test should pin down three things. Two MESSAGEs sent with the same X-Key in different calls must land in one application session, with counts 1 then 2. SipSessionsUtil must find that session by its key. An INVITE carrying Replaces must resolve the answered dialog's Call-ID, which needs wlss.dialog.index set to true.